ThemeUtils helpers are spread across many packages (camera2, chat, conf, theme, domains and others), and each package names the same helper differently. The same job of turning a country code into a display label has several names. I want one shared ThemeUtils with one consistent name per helper, so call sites stop drifting apart.

AudioOptionAdapter imports ThemeUtils from app.camera2.util. In the DialInCountryHolder branch of the bind method it labels the row with ThemeUtils.resolveLabel(country). RegionSelectFragment does the same thing with getRegionDisplayName from another copy of ThemeUtils. The theme check is also split, with isDarkTheme in some places and isDarkMode in the consolidated one. These copies give the same behaviour under different names, which is why callers keep drifting apart.

I am pointing this adapter at app.client.core.util.ThemeUtils and calling getCountryDisplayName. That matches what RegionSelectFragment now uses. I am not keeping resolveLabel as an alias, because the point is one name per job. The other callers move to the same import. Logging helpers that lived on the old classes, such as log and trace, become plain ZMLog calls at their call sites. The other packages may still call the old copies, and they need a look before those copies go away. A test should check that the DialInCountryHolder row shows the same country label that getCountryDisplayName returns.